Several activities have private helpers named onIdle or onUpdate whose names say nothing about what they do. In the trip recommended-roles list, onIdle actually installs the "暂无数据" empty view once. This makes the code hard to read and easy to misuse. The methods should be named after what they do, with no change in behaviour.

In this activity, onIdle checks whether the refreshable list already has an empty view. If not, it builds one with EmptyViewFactory.createEmptyView, using the empty_ic_find drawable and "暂无数据", and adds it to the list's parent. The null check means repeated calls never add a duplicate. It runs in both the roles response callback and onErrorResponse, each time just before listView.onRefreshComplete(). The name reads like a lifecycle or state callback, but the method is really an idempotent "install the empty view if missing" step. The same meaningless onIdle/onUpdate pair turns up in other activities, where it covers unrelated jobs such as view setup, loading and binding a service. So each one is renamed for its own purpose rather than forced into a shared name.

Here I rename the method to ensureEmptyView and update both call sites. The body, the doc comment and the call order stay exactly as they are. The method is private, so nothing outside this class can depend on the name. Behaviour does not change. Any test only needs to confirm that one empty view exists after a success response and after an error response, and that a second response adds no duplicate.